The class-circle test class has one test that does not follow the circle screens. It builds a signed request by hand, alters it, calls the like endpoint straight through the network layer, and checks that the stub server rejects it and stores no like. Nothing a teacher does in the app is involved. The test ties this UI-flow suite to request-building and stub-server details. I want the circle tests to cover only in-app circle behaviour, with the other flow suites covering login, account and notices.

Every other test in this class drives activities: opening the circle, sending a post, playing a video and checking the progress view. They then assert on views or on the stub server's stored data. `circleCallsWithABadSignAreRefused` is the exception. It fills a map of comid, classid, uid and classquanid, passes it to `SecretUtil.secret`, changes one value, and calls `NetUtil.INSTANCE.getNet().addLike(...)` directly. It expects a `BaseResult` code of 0 and no `circle_likes` row for classquanid 5. That checks stub-server and request plumbing, not circle behaviour, so I'm dropping it instead of rewriting it as an activity test. No user action produces that request.

With the test gone, `SecretUtil`, `NetUtil`, `BaseResult`, `HashMap` and `Map` have no users in this file, so their imports go too. `JsonObject`, `List` and the other imports stay. I still need to check that the `server` field is used by the remaining tests. I also need to check whether the refusal check belongs in a test aimed at the stub server itself. I won't assume it already exists somewhere.

The other suites gain flow-level assertions. One test ticks children across several searches and checks that both reach the notice screen. Login now has to store uid, classname and loginid, and the account screen has to show the class name. The rest of this class must still compile and pass unchanged once the test and its imports are gone.